Several field, parameter and local names in the editor screen say the wrong thing about what they hold. `category_name` is an int holding the chosen frame's drawable id. `bool` only records whether a sticker has been added. A font list adapter is named `sticker_adapter`, and a crop result Uri is named `QrCodeUri`. The same kind of mislabelling runs through the frame picker, the card item and the sticker list adapter. Anyone reading or changing this code is misled about what each value is. Please rename these so each name matches its contents, with no change in behaviour.

In EditActivity, `category_name` is declared as an int. onCreate fills it from the "one_status" extra and passes it straight to `img.setImageResource`. So it is a drawable id for the frame the user picked, not a category, and not a name. On the sending side, FrameActivity reads `face_list.get(position)` into `sharestatus` and puts it under that same extra key, so the value really is the selected frame. I'll call it `frame_id` in EditActivity and `selected_frame` in FrameActivity.

`bool` is set true in the face_recycler item click. The save handler checks it, clears it and calls `mCurrentView.setInEdit(false)` before building the drawing cache. Its only meaning is "a sticker has been added", so `bool_sticker` says that. The adapter built when the font panel opens wraps `style` and is a `Recycle_adapter`, but it is named `sticker_adapter`; it becomes `font_adapter`. In the crop result branch, `QrCodeUri` has nothing to do with QR codes, so `cropUri` fits. The first parameter of `addStickerView` is called `category_postion` (misspelled); `position` is enough.

The same problem shows up elsewhere. CardItem stores drawable ids, yet calls them `mTextResource`/`getText()`, and its own Javadoc admits the mismatch. Renaming to `mImageResource`/`getImageResource()` forces the CardPagerAdapter call site to change, and any other callers of `getText()` probably need a look too. Recycle_adapter_list is used for face/sticker images but names its list and ViewHolder field for "font", and its bound value `name`; these get neutral image names. The layout id `R.id.imageview_font` stays as it is, because renaming a resource id touches XML and is a separate concern. ShareActivity has `fout2` and `intentFB` for a plain output stream and a "more apps" intent, and those get honest names too. In FrameActivity I'll also drop the redundant `FrameActivity.this.` qualifiers in the click handler, since there is no shadowing there.

I'm choosing plain renames over restructuring, for example passing a typed model instead of an int extra. The goal is readability without changing behaviour. The extra key string "one_status" stays as-is, because both sender and receiver use it and changing it adds risk for no gain here. Existing comments that mention the old names must be updated alongside, or they will point at identifiers that no longer exist.

Edge cases are about keeping semantics identical. Every read and write of the renamed fields must follow the rename, including the `== true` check and the reset in the save handler. The anonymous inner classes refer to the fields by simple name, so no captured local changes meaning. The PreferenceUtil key "resulturi" stays the same, so stored data remains readable. The `try`-with-resources blocks keep their scope. Missing extras still leave `frame_id` at 0, exactly as before.

Testing is mostly a matter of compiling cleanly and checking that nothing changed. A quick check would open a frame from the pager and confirm the same drawable appears in the editor. It would then add a sticker and save, confirming the sticker's edit handles are absent from the saved image. Cropping an image should still load it, and sharing should still write the temporary file. A unit test on CardItem could pin that `getImageResource()` returns the constructor argument.